Remote Config fetch throttling is inconsistent. The splash screen already follows the per-build minimum fetch interval, but the shared helper always uses a fixed 3600 seconds. Both places should honour the same build-configured interval so every build variant behaves predictably.

The splash screen's initRemoteConfig copies BuildConfig.Minimum_Fetch into a boxed Long local named cacheExpiration and passes it to setMinimumFetchIntervalInSeconds. The Common helper ignores that value and hardcodes 3600. So a variant that sets a short interval for testing still gets throttled through Common, and the two paths can disagree. The fix is to make Common use BuildConfig.Minimum_Fetch too, which means importing the app's BuildConfig there. While I'm in the splash code, I'll pass BuildConfig.Minimum_Fetch directly and drop the Long local. The explanatory comment already says what the value controls, and the box adds nothing.

Minimum_Fetch has to be defined for every build variant, and its type must fit the setter. That probably lives in the Gradle buildConfigField, which still needs a check. A test should confirm that both code paths build FirebaseRemoteConfigSettings with the same interval for a given variant, and that none of them still uses 3600.